When the app starts without an internet connection, nothing tells the user that a connection is needed. Separately, the notification repeat interval is broken. The delay is stored as a bare duration instead of a future time, and it overflows for larger day counts, so reminders fire at the wrong times. Both should behave correctly.

At startup the activity builds the Dialogs helper and calls dialogStart only when connection.isConnectingToInternet() is true. When it is false, it does nothing and the user gets no hint why content is missing. I'll add the else branch that shows the existing connectivity dialog from Dialogs. I still need to check what that dialog does on retry.

The notification logic compares System.currentTimeMillis() against sm.getAppTime(). After firing, it calls setAppTime(86400 * 1000 * days). That is wrong in two ways. First, it is a duration, not a timestamp, so the check passes again right away. Second, it is computed in int, so 25 days is past the int maximum and wraps negative. The fix is to store now plus 86400L * 1000 * days. Promoting to long at the first literal keeps the whole product in long.

A test should show that after a notification fires, the stored time sits the right number of days ahead, including for 25 days or more. It should also show that no second notification is posted before then. Another test should check that offline startup shows the connectivity dialog.